The bonifico screens use Java-style setter calls such as setText and setListOfPerson on views and on SessionBonifico. Across the module these should become Kotlin property assignments, so the code stays consistent and keeps compiling once the session and view APIs are exposed as properties.

In FruitoreFragment, when the persona giuridica container is shown and SessionBonifico.listOfPerson is not null or empty, the code fills fruitorePersonaGiuridica inside an apply block. It calls setText with the first person's taxCode. The change itself is small: I assign to the text property instead. Behaviour stays the same. The field is only prefilled when the list has at least one entry, and it uses index 0. The isNullOrEmpty guard stays as it is.

This belongs to a wider pass. The helper files now assign SessionBonifico.listOfPerson directly. BeneficiarioFragment and RiepilogoFragment use the text, date and actionBlueButton properties. Call sites use isCondominio() and the renamed request fields. If fruitorePersonaGiuridica is an EditText, assigning text needs an Editable, not a plain CharSequence. I probably need to check that the widget accepts the taxCode type. A test should pin down that the first taxCode appears in the field and that an empty list leaves the field untouched.